Listeners for network requests use inconsistent callback names. The same events are called onResponse/onDataLoaded/onResult, onFailure/onWebServiceError, and onRequestStarted/onSuccess, depending on the implementer. The auto wallpaper changer screen should use one shared naming for start, success and error, so every listener reads and compiles the same way.

The auto wall changer activity builds an anonymous NetworkCommunicationManager.CommunicationListnerNew. It overrides onResponse(IModel) to handle the returned model, onFailure(WebServiceError) to post a Runnable for the error, and an empty onRequestStarted(). Other implementers of request callbacks use different names for the same three events. One even calls the start event onSuccess, so a reader cannot tell from a name alone what it means. The plan is for the interface to settle on onStart, onSuccess(IModel) and onError(WebServiceError). This anonymous listener has to follow, or its @Override annotations will stop compiling.

I am only renaming. The bodies stay as they are: the try block in the success handler, the Runnable in the error handler, and the empty start handler. Keeping @Override on each method is what catches a mismatch. Other listeners need the same renames, including FeatureWallpaperDetailFragment and the LiveWallDetailActivity callback. Any remaining implementers or callers of CommunicationListnerNew still need a search. A test would check that a successful request reaches onSuccess with the model and that a failure reaches onError.